The screen opened for page type 2140 when the transfer style option is 0 is built from a class called FundTradeView. That screen is really a multi-bank transfer panel, not a fund trade view, so the name misleads anyone reading or maintaining it. The class should carry a name that matches what it does, and its behaviour must stay the same.

In PageStack, case 2140 checks AppState.config.options.transferStyle(). When it returns 0, the code builds a FundTradeView with activity, iphoneView, nPageType and pageBounds. For any other style it falls through to TransferPage. The listeners that belong to this view (MoreZjAccountSelectListener, ZjTransferAccountSelectListener and MoreBankTypeSelectListener) handle fund accounts, transfer accounts and bank types. That shows the class is a bank transfer panel for several banks, and it is easy to confuse with MoneyFundTradeView and FundSubscribePage. I rename the class to MultiBankTransferPanel and leave its constructor signature as it is. The alternative is to fold it into TransferPage, but that would merge two layouts that the config switch keeps apart on purpose.

The rename touches the import and the construction site here. It also touches each listener's field and constructor parameter type, and the class file itself. Other references, such as menu lookups or casts to FundTradeView, probably exist too and still need a grep. There is no behaviour to test beyond this: with transferStyle 0, page type 2140 should produce a MultiBankTransferPanel, and with any other value it should still produce a TransferPage.